Event posting is spread across several packages with inconsistent builder method names. This screen's back-press event still goes through the old tracker builder and its send call. Bring it onto the same analytics event path and naming as the other screens, keeping its type-1 signal unchanged.

Today onBackPressed builds a tracker EventBuilder, sets type 1 and calls send(). Only then does it stop the BLE scan and run the existing connection-status check. The other screens are moving their builders from the event package into app.analytics, with setType/setData renamed to withType/withData and a uniform post(). This screen is the odd one out: it imports from tracker and uses send() rather than post(). If it is left alone, it keeps a second event mechanism alive. Subscribers listening on the consolidated path would probably also miss it.

Rather than switching to the generic analytics EventBuilder, I am using a dedicated session-expired event class with withType(1).post(). Type 1 already means text comment elsewhere, so a distinct class keeps receivers from confusing the two. The event has to stay first in onBackPressed, ahead of stopScan and the disconnect check. Any remaining users of tracker.EventBuilder still need a look. A test should check that a back press posts exactly one type-1 event of the new kind before scanning stops.